The clock-order check methods in TimeDemoAlt (checkClockOrder1 through checkClockOrder9) each take a baseline from System.currentTimeMillis() and then read the clock again in every comparison. A single call can therefore judge "went backwards" and "stood still" against two different later readings. That produces confusing results: the clock can be set back after the first test passes and the method still reports forward movement. The wanted behaviour is that each call compares exactly one later reading against the baseline and prints the message that matches it. The documentation in the method should describe that two-read behaviour accurately.

Today each checkClockOrderN method stores time1 and then calls System.currentTimeMillis() inside the if and again inside the else-if. A call therefore makes up to three wall-clock reads. The comments in checkClockOrder1 say this outright. The javadoc speaks of first, second and third reads, and the note on the stood-still branch says the third read must equal the baseline. The note on the final else says that with a baseline of 500 and reads of 500 then 499, the "moving forward" message still prints. That is the core defect: the branch chosen does not describe any single observation of the clock. It falls through to "Ok, time still moving forward" even when the clock has actually gone backward.

The cause is simply that the condition expressions call the clock themselves instead of reusing a value. The fix is to read the clock once after time1, into a local such as now. Both comparisons then test that one value. The three outcomes, now < time1, now == time1 and the remaining case now > time1, then cover every outcome without overlap. Each message matches what actually happened between the two reads.

I could instead reorder the branches or compute a difference once, for example by storing now - time1 and switching on its sign. The difference approach adds nothing here, though, and it reads further from the existing messages. A single local compared with < and == keeps the structure and the three println texts unchanged, so the edit is small and the same across methods. I am not touching time1, the messages or the branch order.

checkClockOrder2 through checkClockOrder9 are identical copies of the pattern, so each needs the same single-read edit. Only checkClockOrder1 carries the explanatory comments. Its javadoc should talk about the first and second reads. The stood-still comment should say the second read must equal the baseline, and the final-else comment should say it covers a second read later than time1. The 500/499 example has to go, because that case now prints the stood-still line. The comment that the first branch is true only after a backward adjustment still holds as written. Other classes in the project appear to use the same three-read pattern, in checkClockSkew, reportClockDriftOne and checkTime1 among others. Those should be brought in line in the same way so the docs there stop mentioning a third read, and any remaining copies still need a look.

As for edge cases, the two reads can still land in different milliseconds, so all three messages stay reachable. That is intended, because these methods exist to report clock behaviour. A backward adjustment between the two reads now always yields the time-travel line. Equal reads yield stood-still. There is no longer a path where the else branch catches a value below the baseline.

A test should pin down that exactly two clock reads happen per call and that the branch follows only the second read. That likely means putting the clock behind a substitutable source, or asserting via a seam if one exists. Feeding baseline 500 with a second read of 499 must print the time-travel message. Baseline 500 with 500 must print stood-still, and 500 with 501 must print moving-forward. It is also worth checking that no further read is consumed.